The chat message binder no longer fits the refactored chat module around it. It logs through a helper with an unclear name, `b_2`, instead of the project's debug logger. It reaches holder views through explicit getter calls rather than the Kotlin properties used elsewhere. It also assumes the adapter always has a message at the bound position.

When no message is found, binding should quietly do nothing instead of failing. The binder should build and behave as before alongside the reworked chat page, so every bubble still gets its time, avatar, name, status and progress.

Today `bindViewHolder` takes `chatAdapter.getMessage(position)` and uses the result straight away. It checks `isSelf` for the time label and status codes for the status and progress views, and it passes the message to the click listeners. Each view on `BaseChatHolder` is read through a getter call such as `getChatTime()`, `getUserIcon()`, `getContentGroup()`, `getUserName()`, `getStatus()` and `getProgress()`. The group-chat name branch logs through `b_2.d`, imported from `d.a`. That name is unclear and does not match the logging the rest of the chat code is moving to.

The surrounding chat module is being reworked. The fragment now implements `ChatCallback` instead of `ChatViewContract`, a new page controller takes over input wiring, and several types are renamed. This binder has to compile and read cleanly against that code. The adapter lookup probably yields a nullable message, or can miss for a position such as a placeholder row in the `ConcatAdapter`. Either way, the binder should not dereference it blindly.

I add an elvis return on the lookup, so a missing message ends binding at once. I prefer this to wrapping the first uses in more try blocks. The method already runs separate try sections for time, listeners, avatar and name, status and progress. A null message would only throw and log a stack trace in every one of them, with no useful result.

The early return sits before the `BaseChatHolder` cast. So for a null message, a holder of the wrong type no longer throws `ClassCastException`; the method simply returns. For a message that is present, the cast still happens before any try block, as the comment says. One edge case is worth noting: a holder bound with no message keeps whatever views and listeners it had from an earlier row. Those listeners are only set when non-null, so that staleness risk already exists.

The other edits are mechanical. Every getter call becomes property access (`viewHolder.chatTime`, `userIcon`, `contentGroup`, `userName`, `status`, `progress`), which resolves to the same getters, so behaviour does not change. The log call moves to `Logger.d` from `debug.log.Logger` with the same message text. The logic stays as it is:
- The time label uses gravity 5 with a 58dp right margin for own messages, and gravity 3 with a 58dp left margin for others.
- The avatar branch order is unchanged.
- The role-based name mapping is unchanged.
- Status 2002/2004 shows the status view, and 2001/2005 shows progress.
- The payload path shows the status view only for 2002.

I still need to confirm that `BaseChatHolder` exposes these members under exactly these names. I also need to check that the `debug.log.Logger` import resolves in every build variant.

Tests should bind a position where the adapter returns no message and check that nothing on the holder changes and nothing throws. A normal self message should get the gravity-5 time label with the right margin. A message from another user should get gravity 3 with the left margin. Status 2002 and 2004 should make the status view visible, and 2001 and 2005 the progress view. In the payload path only 2002 should show the status view. A group message from another user with role "6" should show "医生助理" in the name view.